When a query set contains just one query, its stored state comes back uninterpreted, because a single query's state is kept without nesting. Separately, the session-count query compares the raw property with the segment, while the other queries compare its string form. This makes session counts miss matches that other queries find. Both should give correct, consistent results.

In the result-building method, state is pulled out of the merge under the "a" key, and monoidState is returned as a list. When there is only one query, the state is stored flat, with no nested group to unpack. So monoidState[0] is never filled with the interpreted value. I plan to handle that case right before the return: when queries.size is 1 and state is non-null, set monoidState[0] from queries[0].delta.interpret(state, env). I'm not reshaping how single-query state is stored, because that would also mean changing the write path. A null state should leave the slot as it is.

In the session query, eventContext.getProperty(namePath) is compared to segment as a raw value. A number or boolean property then never equals the string segment. Wrapping it in asString matches the other queries. Tests should check that a single query returns its interpreted value, and that a non-string property counts its session under the matching segment.